On exam screen 165a, the night-time left and right eye values end up swapped. The left-eye value belongs in the OS field and the right-eye value in the OD field. They should be captured and saved under the correct eye, and in the usual OD-then-OS order.

Right now nightLeftEdit is bound to et_srec_od and nightRightEdit to et_srec_os. By convention OD is the right eye and OS the left, so whatever the code treats as the left value is read from the right-eye field, and the reverse. Both inputs are then registered through addEditText, left first. So the order of editTexts is left (OD field) then right (OS field). The radio group is never registered.

The simplest fix is to swap the two findViewById ids. nightLeftEdit then reads et_srec_os and nightRightEdit reads et_srec_od. I'm keeping the field names because they describe what the values mean. I'll also change the registration so nightRightEdit is added before nightLeftEdit. That keeps editTexts in the same OD-then-OS order as before, so anything that depends on that order probably sees the same field positions. I'll add comments noting the eye mapping and the OD-before-OS order. The radio handling and the option "3" detailLayout logic stay as they are. A test should fill OS and OD with different values and check that each one arrives under the correct eye, and that editTexts holds the OD field first.